The quick-notification item factory decides which toggle to build by comparing each parsed id against bare integers such as 112, 101 and 122. Nothing in the factory says which feature a number stands for. The same ids are already defined as named notification types in NotifyTypeBean, so the two places can drift apart without anyone noticing. The factory should name each type through those shared definitions, so a reader can see what each branch is for and a change to a type id reaches it too. The item each id produces must not change.

Today the factory loops over a list of id strings, turns each one into an int with StringUtils.toInt, and runs it through an if/else chain of literal comparisons. 112 gives CleanUpItem, 101 gives BoostItem, 122 gives BluetoothItem only when Build.VERSION.SDK_INT is 18 or higher, 105 gives MoreItem, and so on. An id that matches no branch adds nothing, so the list can come back shorter than the input. All of that should stay exactly as it is. The only aim is that each comparison names its type instead of a raw number.

The cause is simply that the literals duplicate values NotifyTypeBean already holds. I plan to import that class and replace each number with its matching TYPE_ constant, keeping the if/else chain. A switch would read a little better, but it only compiles if every constant is a compile-time static final int. I'd have to confirm that for the whole set first, and it would reshape the method for no gain. Keeping the chain makes this a rename of the operands and nothing else.

The risk is in the mapping, not the syntax. Every constant has to equal the literal it replaces, or an id silently builds a different item or none. Some pairings need a close look before I trust them. 107 maps to TYPE_MOBILE_DATA, but that branch builds NotifyCleaner, and the name does not obviously match the item. I still pair it with 107 because behaviour must not change. TYPE_CALANDAR and TYPE_SCREEN_SHORT are spelled oddly, and I'll use them as they are rather than rename them here. I also need to check that 124 really is TYPE_GAME_BOOST and 125 is TYPE_SAVED_BATTERY, since those two sit out of order in the chain. Two constants sharing a value would also matter, because the earlier branch would shadow the later one.

Other places probably still compare these ids as raw numbers, such as where the id list is stored or built. They are worth a look, but they can stay as they are for this change. The comment above the Bluetooth branch still says "Item 122". I'll leave it, since it describes the API-level drop, though it could later point to the constant name instead.

A test should feed every known id string through the factory and assert the exact item class at each position, in order. That pins the mapping to what it was before, including NotifyCleaner for 107. It should also check that an unknown id adds nothing, and that on API levels below 18 the Bluetooth id is dropped and the items after it move up one slot.